On Android 6 and later, saving and sharing a styled result in the upload screen is unreliable. When the style button has to ask for storage permission and the user grants it, nothing is saved, so they must tap again. The share button decides whether to ask by checking system-settings write access, not storage access. On a normal phone it asks every time, and where that check passes it does nothing at all. Also, if the server's answer to an upload has no submission id, the spinner stays up and the screen stays stuck in the uploading state. All three should just work.

The style button's path already checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests it under code 123. But onRequestPermissionsResult has no case for 123, so that code falls into default and the grant is ignored. The comments there even say so. The share path on API 23+ gates on Settings.System.canWrite. That reports system-settings write access and has nothing to do with storage. When it returns false, which is the usual case, the tap requests storage permission under 2909, even if the app already holds it. When it returns true, the tap does nothing further. So one button silently drops a grant, and the other asks for the wrong thing and can never share directly.

For the save, I'll add a case 123 to onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls ImageShareHelper.saveSubmission(activity, resultUrl, displayOptions), matching what the tap does when the permission is already held. A denial or an empty result array does nothing. For the share, I'll replace canWrite with checkSelfPermission on WRITE_EXTERNAL_STORAGE. When that permission is missing, the request under 2909 stays as it is. When it is held, I'll share right away, on a background thread, guarded by resultUrl not being null. I'm putting it on a thread because the 2909 path probably shares off the main thread too, since it writes to the MediaStore. That still needs a look so both paths behave the same. I considered routing the held case through requestPermissions anyway, but that asks the user needlessly. Once canWrite is gone, the Settings import goes with it.

The upload callback parses the submission id inside a try block and starts the SubmissionPoller. Its JSONException catch is empty, so when the answer has no id, uploading stays true, uploadProgress stays visible, and previewImage stays hidden. Nothing will ever clear them, because the poller is never scheduled. In that catch I'll do what an upload failure does: set uploading back to false, hide the progress view, and show the preview again. I'll also update the comment that lists where uploading is reset.

A few edge cases. resultUrl could be null when a permission result arrives late; I guard the direct share, but the new 123 case passes it straight through. That is probably fine because the style button is only reachable after a result exists, but it is worth confirming. The 2909 request asks for both write and read. My check only looks at write, which is the one the share needs.

The tests need adjusting. The save test should deliver onRequestPermissionsResult(123, …, GRANTED) and then assert that a JPEG appears in the folder along with a toast. After that, with the permission held, it should delete the file, click the button, and expect exactly one file again. The share test no longer needs to force AppOpsManager's OPSTR_WRITE_SETTINGS to MODE_ERRORED, so that setup and its imports can go. I'd also like a test where the upload answer has no id, checking that the preview comes back and a new upload is allowed.